Edited alliance relations are not saved with the level. The save format needs a plain record of which alliance pairs differ from their defaults. A reloaded level, including the autosave, should then come back with the same friendships and hostilities the player set up.

Today `AllianceRelations.buildDifferences()` goes over every pair of `Alliance` values. It keeps each unordered pair once by skipping `b.ordinal() > a.ordinal()`, and it records a pair whenever `getCurrentRelation` differs from `getDefaultRelation`. The result comes back wrapped in `AllianceDiff` from the `diff` package. The save data has to carry this value as a field. It also has to ask whether any pairs exist, so that `isOversized` can flag a level with edited alliances. I'd rather the save layer own a small pair-list type in `app.save` than depend on a separate diff package. So I'm switching the return type and the entries to `PairList` and `PairList.Pair`, which are built from the same `(a, b)` pairs.

The iteration and comparison logic stay exactly as they are. That includes the diagonal a == b, which is still checked. Whatever code applies the differences on load, and any other users of `AllianceDiff`, probably need moving to `PairList` too. A round-trip test should edit an alliance, save, load, and check that the relation survives. It should also check that an unedited level gives an empty list.